The questionnaire submit observer, like its sibling observers, is written against opaque short names: b_2, c_2, J and d_2, with a subscription method called o. Nobody can tell from reading it that it is a Reactive Streams subscriber making a Retrofit call. It should use the real library types and method names, so the code reads clearly, builds against the libraries the project actually declares, and matches the other observers that are being moved over at the same time.

Right now QuestionnaireSubmitObserver implements b_2<Integer>. Its onSubscribe takes a c_2 and calls o(1). onNext stamps each QuestionnaireCommit with the questionnaire's type and builds a d_2<DataResponse2> from ApiClient.commitAnswers. It then executes that into a J<DataResponse2> and checks for a null response or body before it looks at the code for 200. Judging by how they are used, these names correspond to Reactive Streams' Subscriber and Subscription, with o meaning request, and to Retrofit's Call and Response. I intend to swap in org.reactivestreams.Subscriber and Subscription plus retrofit2.Call and Response, and make the call subscription.request(1).

This is a type and name change only. The request count of 1, the null guards and the 200 check all stay the same. Adding an adapter layer would be more work for no gain, so I am not doing that. The same change is being made in CommentsLoadObserver, DetailLoadObserver, AddBookShelfObserver and the book review observers. In DetailLoadObserver, refreshLayout.rb() also becomes finishRefresh().

Other things still need a look. ApiClient.commitAnswers has to return retrofit2.Call, so its declaration probably changes too. Whatever subscribes this observer has to accept a Reactive Streams Subscriber. The build has to declare both libraries.

Testing is mostly compilation. Beyond that, a check should confirm that onSubscribe requests exactly one item. It should also confirm that a 200 body still marks the questionnaire as submitted, while a null response leaves it false and keeps the message unchanged.